Two horizontal pattern scans in ConcreteCollectorRetriever can read past the end of a grid row. Their bounds check tests a smaller offset than the cells actually read. Near the right edge this throws instead of skipping. These scans should stay inside the grid and simply report no match there.

Each scan loops r and c across a square grid, 974 in one place and 940 in the other. When g[r][c] equals p, it checks two cells further along the row. The guard is wrong in both cases. The first scan requires c + 178 < 974 but then reads c + 319 and c + 625. The second requires c + 92 < 940 but then reads c + 395 and c + 831. So for c values that pass the guard but sit near the end of the row, the far index runs past the row length. That probably raises an index-out-of-bounds error instead of leaving found false.

The guard should test the largest offset actually read, 625 and 831. The nearer offset then falls inside too, because 319 and 395 are smaller than 625 and 831. I keep the loop ranges and the found logic as they are. Other scans in this class with the same pattern likely need a look for the same mismatch. A test should place p close to the right edge, confirm no exception, and confirm that a real match at the last valid column is still found.